The banner chooser still declares three of its helper fields and their local reads with the AppLovin, StartApp and static-ad helper types. The build is meant to stop depending on those three SDK-specific helpers, so these slots should use neutral, network-free banner helper types instead. The AppLovin, StartApp and static-ad integrations should be dropped from the chooser's typing. Everything else should stay as it is: the field names, the null checks and the rest of the selection flow. The goal is that the chooser compiles without the three helper classes and behaves the same.

Right now MivorioBannerChooser keeps static fields for each ad network helper. Three of them are typed against concrete vendor helpers: appLovinHelper is an AppLovinBannerHelper, startAppHelper is a StartAppBannerHelper, and staticAdHelper is a StaticAdBannerHelper. There are two methods, near the middle and later in the class, that each contain a chain of null checks. Each check copies a field into a final local of the same type under a noinspection UnusedAssignment comment and does nothing else with it. Because of that, the class names those three helper types in nine places in total, three declarations and six locals.

The need is to get rid of the compile-time dependency on those three classes. I could delete the fields and their blocks outright, but other code probably still refers to appLovinHelper, startAppHelper and staticAdHelper by name, and I haven't checked that yet. The smaller and more predictable move is to keep the names and swap each type for a placeholder: BlankBannerHelper, BlankBannerHelperTwo and BlankBannerHelperThree. I'm using three distinct types instead of one shared type. That way anything that tells the slots apart by type, or later wires them separately, keeps the same shape. The field names, the null guards, the noinspection comments and the order of the checks all stay the same, so the chooser's control flow is unchanged.

The placeholder classes have to exist elsewhere in the project. They need to be visible from this class, either in the same package or imported. Anywhere that assigns to these fields, such as initialization or setup code, will probably need to construct the blank types now, and I still need to go through those sites. Whatever the placeholders expose must cover any calls made on these fields outside the blocks I'm changing. The locals inside the blocks are never used, so the blocks themselves impose nothing on the type. Other helpers like airpushHelper and amazonHelper are left alone.

For testing, the main check is that the class compiles and loads with no AppLovin, StartApp or static-ad helper classes on the classpath. A unit test should also confirm that both null-check methods run without throwing in two cases: when the three fields are null, and when they hold instances of the placeholder types. It should also confirm that fallback selection still picks the same networks as before for the other helpers.